Several methods in the material home screen, and a helper that builds pro video options from video edit options, have parameter names that say nothing: a generically numbered boolean, a list prefixed with "param", dialog callback arguments ending in a stray "1", and a receiver-style name with dollar signs. The boolean that decides whether the adapter is replaced or appended to is especially hard to follow without reading the comments. These parameters should get descriptive names. The pagination and ad-placeholder behaviour, the refresh handling, the model retry flow and the null-check messages must all stay exactly the same.

In updateMaterialListUI the incoming list is called paramMaterialItems and the flag paramBoolean. A null list is swapped for an empty one. The ad placeholder goes in only when the original list is non-null: appended when it has exactly five items, put at index 5 when it has more, and skipped when it has fewer. When the flag is true the exposure evaluator is reset, pending new-user items are merged, and the adapter data is replaced. Otherwise items are appended. The comments carry all of this meaning and the names carry none. I name the list list and the flag isRefresh, so each branch reads on its own. In retryModelLoad, dialog1 and which1 become dialog and which. I still need to check that those plain names don't shadow anything in the enclosing anonymous listener that the body relies on.

I'm renaming only, not restructuring. The placeholder still goes into the caller's list object rather than into materialItems, and I keep that as is. Whether the caller's list should be changed at all deserves its own look later, not mixed into a rename. Java call sites don't depend on parameter names, so callers probably need no edits. In the video-options helper the receiver-style parameter becomes editOptions. The string passed to checkNotNullParameter stays "$this$toProVideoOptions" so the diagnostic text doesn't change.

Tests should pin down behaviour, not names. A null first page clears the adapter. Exactly five items get a placeholder at the end, giving six. Ten items get one at index 5, giving eleven. Four items get none. A refresh resets exposure and merges pending items, and a non-refresh load appends without resetting. For the helper, every field should copy across unchanged, and a null argument should still fail with the same message.